Two fields in the photo effect activity have misleading names. The one called cropHeight2 actually holds the available width for the editing area, and cropOffsetX holds the available height. A comment has to warn readers about this, and the names make every layout and fit-in-size call hard to read and easy to get wrong. Please give these values names that say what they hold and remove the need for the warning comment. Nothing the user sees should change: sizes, crop rectangles, scale factors and the clip origin must come out exactly as they do today.

Right now the layout setup computes two values. cropHeight2 is screenWidth minus twice horizontalPadding. cropOffsetX is screenHeight minus bottomOffset, adjustIndex, twice horizontalPadding and cuteSeekValue. A comment next to the assignment admits that the first is the available width and the second the available height, whatever the names say. Both values are then used everywhere the editing area is sized. They feed Utils.getFitInSize as its last two arguments in updateLayoutSize, the crop confirmation path and the two frame-rect paths. They set the width and height of cancelButton, cropLayout and editContainer. They become sourceWidth and sourceHeight in the rotate setup.

The problem is only naming, so I will rename the fields and leave the logic alone. cropHeight2 becomes availableWidth and cropOffsetX becomes availableHeight. I will keep each new declaration in its old field's slot so the field list barely moves. With honest names, the comment explaining the mismatch can shrink to its worked example: on a 1080 wide screen with horizontalPadding 40, availableWidth is 1000. I could add a small helper or a size object to carry the pair around. But the call sites already pass width then height in a consistent order, and a plain rename keeps the change easy to check.

The risky part is the places where cropOffsetX is not used as a height. The crop rectangle code in the highlight setup and in layoutCropRect uses it as the left edge of drawableRect, next to cropOffsetY for the top. It is also added into the default rect's left coordinate. And when the clip tab opens and clipLeft and clipTop are both 0, clipLeft is seeded from cropOffsetX and clipTop from cropHeight2. A rename must keep the values identical. So these sites will read availableHeight as an x offset and availableWidth as a y seed. That reads oddly, and I want it to read oddly, because the old names hid it. I will update the seeding comment to name the new fields. Whether those uses are right is a separate question that still needs a look, and I will not settle it in a change meant to keep behavior identical.

I also need to be careful that no usage gets swapped by accident. Every getFitInSize call must keep the available width in the third argument and the available height in the fourth. Every LayoutParams pair must keep width from the old cropHeight2 and height from the old cropOffsetX. sourceWidth and sourceHeight follow the same mapping. cropOffsetY is a different field and stays untouched. Searching the whole file for both old identifiers afterwards should turn up nothing. It is also worth searching the project for any reflective or string reference to the old names, though private fields probably have none.

For edge cases, the zero-origin check in the clip tab still treats a real origin of 0,0 as unset and reseeds it. It uses the same values as before, so nothing changes there. The integer-division truncation note in updateLayoutSize is unrelated and stays as it is.

A test should pin the behavior, not the names. With a known screen size and paddings, the cancel button, crop layout and edit container should get the same width and height as before. Fit-in sizes should be computed against the same bounds, and the initial drawable and crop rectangles should have the same left edges. The clip origin seeded on first entry to the clip tab should also match the current values. Comparing these before and after the rename on one fixed configuration is enough to show the refactor changed nothing.